The request classes call EncryptTools.method1 to build the "request" payload and method2 to turn a server reply back into JSON. These names say nothing about what the methods do, which makes every API class harder to read and review. The calls should read as what they are: encrypting the outgoing request and decrypting the reply.

In Q1001, building the "request" entry of nameValuePairs calls EncryptTools.method1 with the code "Q1001", the outgoing json, and the inner temp object. handleResult passes the raw result and "Q1001" to method2 and parses what comes back as a JSONObject. The same pair of calls shows up in Q1002, Q1003, D1000, D1002, D1006, D1008, S1003, U1003, U1012, X1006 and probably more. I'm renaming the two methods on EncryptTools to encryptRequest and decryptReply rather than adding wrappers around the old names, so only one name exists for each operation.

This is a pure rename. Argument order, the request codes, the debug logging and the try/catch handling all stay as they are. Every caller has to move over in the same change, or the build breaks. I still need to search for any remaining references to method1 or method2. The build compiling is the real check. A round-trip test of encryptRequest against decryptReply for one code would confirm that behaviour is unchanged.